The preset registered under "EllipseRibbon" in ShapeFactory is backed by a class called CubeShape2. The class actually draws an elliptical ribbon, so the name misleads anyone reading the registry or the shape code. Rename it so the name matches the geometry, and keep rendering unchanged.

Today ShapeFactory imports CubeShape2 and maps the "EllipseRibbon" key to it. That class holds ribbon coordinates such as innerBottomCtrlY, lowerCtrlLeftX and foldY. It takes adjustments adj1 to adj3 with defaults 25000, 50000 and 12500. None of that is a cube. CanShape's Javadoc also describes itself as CubeShape2 mirrored vertically, so the wrong name spreads into other docs. It even sits beside "EllipseRibbon2", which points at CanShape. I want a pure rename to EllipseRibbonShape: the class, its three constructors (no-arg, three doubles, map), the import and registry entry here, and CanShape's Javadoc. Geometry and clamping stay as they are.

I am not touching CanShape's own name, even though it is probably just as misleading. That is a separate change. I still need to search the project for any other use of CubeShape2, including reflection or string lookups, so nothing breaks. A test should check that "EllipseRibbon" resolves to EllipseRibbonShape and produces the same path data as before for default and map-supplied adjustments.